The list-selection screen's binding still refers to the old title-bar binding type and the old SmartRefreshLayout package. The rest of the project now uses the shared top-bar binding and the newer SmartRefresh package, so this binding no longer matches its base class. Bring it in line so the module builds against the updated title bar and refresh library.

SelectBdBinding extends SearchListBaseBinding. Its constructor passes the included title view at bindings[1] cast to com.valtatra.appops.databinding.BaseTitleMvvmLayoutBinding, and the refresh view at bindings[4] cast to com.scwang.smartrefresh.layout.SmartRefreshLayout. onFieldChange and onChangeTitleViewModel use the same old title type for local field 0. The shared base bindings now import app.ui.base.TopBarBinding and com.scwang.smart.refresh.layout.SmartRefreshLayout. The base constructor probably expects those types now, so the old casts and the old signature either fail to compile or fail with a cast exception when the screen runs.

I'll swap only the type names: the two constructor casts, the cast in onFieldChange, and the parameter type of onChangeTitleViewModel. The view stub proxies, index order and field-id logic stay the same. Another option is to keep an alias or adapter for the old title binding, but every sibling binding, GoodsBinding for example, is being retyped directly, so I'll do the same. Other generated bindings and layouts that still name the old types need a check. The layout XML for this screen likely must name the new SmartRefreshLayout class as well. A test should inflate this screen and check that the title binding and refresh view resolve to the new types without a ClassCastException.